The Jut single-player coordinator no longer builds. The logging class has moved into a shared platform package, and the card and strategy APIs it calls have been renamed as part of a wider consolidation. This file still imports the old logging location and calls the old names for the card identifier and for the hand-evaluation method. It should build against the current APIs while behaving exactly as before. The bot's draw choice, its round-ending check and the held-card scan over the deck must stay the same.

Right now the coordinator imports AppLog from logging. It uses Card.getId() to recognise the special card with id 55, both in emitPlayEvent and in the backwards scan that picks heldCard from the deck. It calls strategy.evaluate(hand, count, card) three times. Two calls compare a baseline against the result with lastCard included, so the bot takes lastCard only when the result is strictly lower. The third checks for zero to decide whether type 11 ends the round. Other engine files such as GameEngine and LocalCoordinator are already moving AppLog to platform.AppLog.

My plan is a straight rename: import platform.AppLog, call getCode() wherever getId() was used, and call countUnmatched wherever evaluate was used. I'll keep every argument, the null "no extra card" convention, the 55 literal and the comparisons exactly as they are. I won't add a compatibility shim or keep the old names as aliases. That would leave two names for the same thing, and the rest of the codebase is dropping the old ones. I still need to confirm that getCode returns the same value getId did, and that countUnmatched takes the same parameters and counts the same way. If either differs, the strict less-than and the zero check would quietly change how the bot plays.

A test should pin down three things. With equal counts, the bot takes the deck card rather than lastCard. A card with code 55, or one whose number equals count, is always taken. The heldCard scan skips cards with code 55 and takes the last non-55 card.